The wallpaper screens use misleading names for two pieces of state. The network helper on the video wallpaper screen is called sizeHelper, and it is checked through an unclear j() call. The flag that records whether the user earned the rewarded ad goes by isLoaded, imageLoaded or adShown, depending on the screen. This makes the ad-gated download and the counter requests hard to follow. The names should say what each thing does, and they should be the same on every screen.

Right now VideoLoader's ad-close callback does two things. In mode 0 it loads the image and, if activity.sizeHelper!!.j() is true, sends the set-count request. In the other modes it goes ahead only when activity.isLoaded is true, then shows the loading layout, loads a GIF or a preview, and sends the download-count request behind the same j() check. The field is really a NetworkChecker. The activity already exposes a networkChecker getter that just returns sizeHelper, and WallpaperActionListener calls isNetworkAvailable() on it. So one connectivity check goes by two names, and the earned-reward flag has a different name in each activity.

I'll rename the field itself to networkChecker and remove the forwarding getter, rather than keep both names. I'll use isConnected() as the single check name, at every call site of j() and isNetworkAvailable(); the NetworkChecker side still needs a look to make sure it provides that method. I'll rename the flag to rewardEarned in VideoWallpaperActivity, DesktopActivity and WallpaperDetailsActivity, together with its writers (MainCallbacks, RewardListener, DialogActionListener) and its readers (FullScreenAdCallback, VideoLoader). imageSize() keeps its name, and the call just moves to the renamed field. Behaviour must not change. A test should confirm that the count requests still go out only while connected, and that in the non-zero modes the download runs only after a reward, with nothing happening once DialogActionListener has cleared the flag.